StatLeaderView's members injector is out of step with the view. It still chains to a RelativeLayout supertype injector and writes overrideStrings, resourceHelper and nhlImageUtil. The view now probably declares two injected fields, leaderHelper (a TeamColorProvider) and headshotLoader (an ImageLoader). The injector also does not follow the contract the current Dagger runtime expects, so the stat leader view cannot be wired correctly. The injector should populate exactly the fields the view declares today and match the form Dagger uses elsewhere in the project, as the sibling stats injectors are being brought in line too.

Today StatLeaderView_MembersInjector keeps four collaborators: a MembersInjector<RelativeLayout> for the supertype, plus providers for OverrideStrings, TeamResourceHelper and NHLImageUtil. The constructor asserts each one is non-null, but those checks only run when assertions are enabled, and create() adds no check of its own. injectMembers throws a NullPointerException for a null instance. It then runs the supertype injector and assigns the three fields in order. That is the older Dagger shape, where every injector chains to its parent's injector.

The need comes from the view. Its dependencies are now probably a TeamColorProvider held in leaderHelper and an ImageLoader held in headshotLoader. The old OverrideStrings, TeamResourceHelper and NHLImageUtil types are no longer what it asks for. An injector that writes fields which no longer exist cannot compile. The Dagger runtime in use also builds injectors from providers alone, with no supertype injector argument. RelativeLayout declares nothing injectable, so there is nothing to chain to. Keeping a supertype injector parameter would only add a dead argument and a shape the component code does not produce.

I want this class to follow the same layout as the neighbouring injectors being updated alongside it. StatsPlayerItemView_MembersInjector and StatsTeamItemView_MembersInjector are moving to provider-only constructors, @DaggerGenerated, @QualifierMetadata and @Generated annotations, and the broad @SuppressWarnings set. StatLeaderView should match rather than keep its narrow "PMD" suppression. Each field gets a public static inject method, annotated with @InjectedFieldSignature naming the fully qualified field, here com.obdezo.gc1112.free.club.views.StatLeaderView.leaderHelper and .headshotLoader. Components and subclass injectors can then set one field without building a whole injector. injectMembers simply calls injectLeaderHelper and then injectHeadshotLoader with fresh provider values. The static create() stays as the constructor-equivalent entry point, with just the two providers.

Behaviour changes at the edges. The explicit null-instance check and the constructor asserts both go away. A null StatLeaderView now fails with a NullPointerException only when the first field is assigned. That happens after leaderHelperProvider.get() has already run, whereas today no provider is touched for a null view. A null provider fails on its first get() during injection, not at construction. Order still matters: if the leaderHelper provider throws, headshotLoader stays unset. I accept these because they match how the other injectors behave under the current runtime.

Beyond this file, the component or module that builds StatLeaderView's injector must now pass only the two providers and no supertype injector. That wiring probably lives in the component code and still needs a look. The same shift is happening in WchPageTabletActivity_MembersInjector, which now delegates to the WebViewActivity, NHLAppBarActivity and BaseActivity injectors' static methods instead of a supertype injector. The bindings for TeamColorProvider and ImageLoader also need to exist in the graph that reaches StatLeaderView.

A test should pin down that injectMembers on a StatLeaderView sets leaderHelper and headshotLoader to exactly the objects its providers return, with each provider queried once. It should also check that the static injectLeaderHelper and injectHeadshotLoader methods each set only their own field. Finally, create() should yield an injector that behaves the same as one built with the constructor.